The home recommend module views each call a differently named helper to open a configured link and record the Ym event: routerJump, routeTo, jumpToRoute, jumpByLink, reportYmEvent, recordYmEvent, trackEvent. Every module should use one shared jump helper and one shared event helper. That keeps behaviour consistent and makes the code easier to maintain.

Today ModuleLayoutView11 opens a module by checking that moduleConfig has more than position entries and that the entry's link is not empty. It then calls routerJump(false, url) and then reportYmEvent(ymKey). Its siblings do the same thing through other names. Views 2, 3 and 10 use routerJump, views 5–7 use routeTo, views 8 and 9 use jumpToRoute with recordYmEvent, and view 1 uses jumpByLink with trackEvent. The split naming is the only problem. I want each module to go through jumpAction and postYm from com.business.pack.util, so I am not adding yet another wrapper.

In this file I change only the two imports and the two calls. The size guard, the empty-link check, the false argument and the order (jump first, then the event) stay the same. I still need to confirm that jumpAction and postYm exist in the util package with matching signatures. I also need to check whether the old helpers have other callers before anyone removes them. A test should check two things. A valid link triggers one jump followed by one event with the bound ymKey. An empty link or an out-of-range position triggers neither.